The visibility transition classes run on a set of in-project animator provider interfaces. ScaleTransition3 implements AnimatorProvider with createAppearAnimator and createDisappearAnimator. Other classes use AnimatorProvider2 and home-grown providers such as Curve and GravityAnimator. Callers building transitions such as SlideGravity, DecayBehavior and SpringAnimationSpec cannot mix these with the Material transition library's providers. The goal is for ScaleTransition3 to plug into the Material platform visibility provider contract with the same behavior. It should still appear between minScale/endScale and normalScale/maxScale depending on reverse, and return no disappear animator when disabled.

Today ScaleTransition3 implements a local AnimatorProvider interface. createAppearAnimator picks between minScale→endScale and maxScale→normalScale based on reverse. createDisappearAnimator returns null when enabled is false and otherwise builds a scale animator. The class is Lollipop-only, and its consumers use android.transition.Visibility through DualAnimationVisibility. So the matching contract is the platform flavor of Material's VisibilityAnimatorProvider, not the AndroidX one. Material's interface names its methods createAppear and createDisappear with the same (ViewGroup, View) shape, returning a nullable Animator. That means the scaling logic can stay as it is. Only the interface, the import and the two method names have to change.

I could keep AnimatorProvider and write an adapter, but the surrounding classes are already moving to VisibilityAnimatorProvider. DualAnimationVisibility is being retyped to bound P by it. SlideGravity returns ScaleTransition3 from the same switch as SlideDistanceProvider, and DecayBehavior hands a ScaleTransition3 in as its secondary provider. A direct implementation is simpler and lets those call sites type-check without wrappers. I need to pick the platform package specifically. The non-platform ScaleTransition is being moved onto com.google.android.material.transition instead, and mixing the two would not compile against the platform DualAnimationVisibility.

The class javadoc links to the old method names, so those links must be updated, or the docs will break. The @Override annotations stay and will catch any signature mismatch. Anything else in the project still calling createAppearAnimator or createDisappearAnimator on ScaleTransition3 probably needs a look. A test should check the exact from/to scales for both reverse values on appear and disappear. It should also check that createDisappear returns null when the transition is disabled, as DecayBehavior's configuration relies on. Finally, it should confirm that ScaleTransition3 can be passed where a platform VisibilityAnimatorProvider is expected.